The ad-row listener fills native ads through a helper with an unreadable name, h_2.J0 from j.i.e.d0.f0. Nobody reading it can tell what the call does. Ad code should call shared ad helpers whose names state their purpose, and it should behave exactly as it does now.

Today, when the native ad loads, AdLoadListener inflates R.layout.app_exit_ad_view as a UnifiedNativeAdView. It passes leaderboardAdapter.nativeAd!! and that view to h_2.J0. It then clears holder.adContainer before adding the view. The name J0 says nothing, and the same helper is called from several other listeners and activities. I want one readable entry point in common.util.AppUtils. populateAdView will replace J0, and the banner and Google native helpers will get the same treatment as loadFacebookBanner and loadGoogleNativeAd. I rename the call and do not change its logic, so this stays a pure rename.

In this file I swap the import and the single call. The inflate, the !! on nativeAd, and the removeAllViews/addView order stay as they are. Every other caller of h_2 has to move in the same step. Any file that loses its h_2 import but still uses AppUtils probably needs an AppUtils import, so I'll check those. A test should confirm that a loaded ad still ends up as the only child of adContainer.